Several calls in MainActivity use short, unclear method names on library types (the fragment manager, action bar, dialog builders, EventBus and Google Play services), such as q().a(), z().r(false), EventBus.c().o(this) and GoogleApiAvailability.n(). These names do not match the documented APIs of the libraries the app depends on, which makes the screen hard to read and probably keeps it from building against them. MainActivity should use the libraries' documented calls while behaving exactly as before: same navigation, same dialogs, same event subscription lifetime and same Play services check.

Right now MainActivity reaches into several libraries through names that tell me nothing. goTo calls q().a() to get a FragmentTransaction, then j(R.id.content_fragment, fragment) and f(). The country picker is opened with z1(q(), "countrydialog") and w1(false). After setSupportActionBar(this.toolbar), onCreate calls z() twice and r(false) on the result. The webview dialogs go through q, r, m and s on an AlertDialog.Builder, the sleep timer through n(), the event bus through EventBus.c().o(this) and .q(this), and checkPlayServices through GoogleApiAvailability.n(), g, i and k. None of these are the methods these libraries document, so the code is opaque, and it probably does not compile against the published libraries.

I work out each mapping from the argument shapes and the call sites. q() gives something whose a() returns a FragmentTransaction, so it is getSupportFragmentManager() and a() is beginTransaction(). j takes a container id and a fragment, so it is replace; f() ends the transaction, so it is commit(). z1 takes a fragment manager and a tag, which is DialogFragment.show, and w1(false) is setCancelable(false). z() right after setSupportActionBar is getSupportActionBar(), and r(false) on a toolbar-backed action bar most likely hides the title, so setDisplayShowTitleEnabled(false); I still want to check the layout to confirm that reading. On the builder, q(String) is setTitle, r(View) is setView, m(text, listener) is setPositiveButton, and s() is show(). EventBus.c() is getDefault(), and o/q in onStart/onStop are register/unregister. For Play services, n() is getInstance(), g(this) is isGooglePlayServicesAvailable, i is isUserResolvableError, and k(this, resultCode, 20000) is getErrorDialog, which keeps the 20000 request code and the "resultCode != 0" test.

I could keep the short names and add thin wrapper methods with those names, but that only hides the problem. I could also use commitNow, commitAllowingStateLoss or add in goTo, but that would change behavior. So I write the documented names directly and choose the exact counterparts of what runs today: replace plus a plain commit, with no back stack entry in goTo. GenreAdapter does push a back stack entry; that difference stays.

For edge cases, the country picker is opened from two places, the preferences callback when countryCode is empty and the menu_more_country item. Both must stay non-cancelable so the user has to choose a country. The requireNonNull checks on the action bar stay, so a missing action bar still fails fast. register and unregister must stay paired in onStart and onStop, or a stopped activity would keep receiving events or register twice. sleepTimerDialog.n() belongs to the project's own SleepTimerDialog class. I need to confirm that class exposes a method called show() before I call it, and rename its entry point if not.

The same cleanup has to happen elsewhere, or the build still breaks. SleepTimerDialog's builder and getButton calls, GenreAdapter's transaction, DeleteFavouriteListener's RecentlyChannelsFragment's getContext and setSpanCount calls all need the documented names. DeleteFavouriteListener also needs its builder calls and the RecyclerView.ViewHolder type. Other fragments and adapters probably need a look for the same kind of names.

To verify this, the main check is that the project compiles against the declared library versions. Beyond that, tests should confirm four things. Selecting each bottom navigation item replaces the fragment in content_fragment. The country dialog appears and cannot be dismissed when no countryCode is stored. The terms, privacy and sleep menu items each open a dialog with an OK or timer button. An EventBus event posted between onStart and onStop is delivered, but one posted after onStop is not.